The object that holds the no-network icon lambda has an unclear name made of symbols and a number, and its property reads the same way. A ktlint suppression is needed just to keep it. Give both readable names so callers and reviewers can tell what they refer to.

Right now the object is called `ComposableSingletons$AuthenticationFlowScreen`. It needs backticks and a `@Suppress("ktlint:standard:property-naming")`, and its only property is `lambda$-1965944971`. That property is a `@Composable () -> Unit` which draws the no-wifi drawable through `Icon`, with "no network" as the content description. According to its doc comment, the lambda is built once and reused on every recomposition. The idea of keeping it in an object is fine; only the names are a problem. I'll rename the object to `AuthenticationFlowScreenSingletons` and the property to `noNetworkIcon`, then drop the suppression. The body, the `internal` visibility and the doc comments stay the same.

Every place that refers to the old names has to be updated in the same change. That is probably the screen composable that passes the icon, and I still need to search the module for it. Since both the object and the property are `internal`, any callers should sit inside this module. A separate view-model file also gets a small tidy-up, dropping a redundant `this.` before `authFlow`; that doesn't change behaviour. A test could render `noNetworkIcon` and assert that a node with the content description "no network" exists.